In StartActivity, the helper that reads the CPU's maximum frequency for the hardware-info report is named `onReachEnd`. That name says nothing about what it does and reads like a lifecycle callback. It is also reused across the project for unrelated hooks. The code needs clear, intent-revealing names so the hardware report is easy to follow and maintain.

In StartActivity, the hardware-info upload runs only when `ApplicationPrefsManager` says the info has not yet been sent. It passes a value from `onReachEnd()` as the CPU-frequency argument to `reportHardwareInfo`. That method builds an argument array that starts with "/system/bin/cat" and returns a String property, so it is probably reading the maximum frequency. Its name is misleading, and the same name is used for many unrelated methods elsewhere. Those include empty link-net setup hooks, back-button handlers that call `finish()`, and calls that probably hide a layout or show a search button.

I am renaming the method to `getCpuMaxFreq`, in line with its neighbours `getCpuModel` and `getCpuCoreCount`, and updating its single call site. This is a pure rename. Behaviour, arguments and order stay the same. The other uses get their own fitting names in their own files. A quick check should confirm that the report still sends the same frequency string and that nothing else in StartActivity called the old name.